Pull to refresh does not show anything new in the inbox. On the Messages tab, if someone new sends me a message and I pull down, the spinner runs but the new conversation never appears. The Notifications list behaves the same way: a freshly arrived notification stays hidden after a pull. The list only changes once the screen is rebuilt. Pulling to refresh should show the current server state: every conversation with its unread count, and every notification. Otherwise people miss new messages and alerts while the app is open.

Both lists refresh in the same way. A runnable with a kind or id value drives it: one value starts the spinner, one fetches on the background executor, one stops the spinner, and any other value applies the result. For notifications that step is the default branch of NotificationTask. It calls notifyDataSetChanged on fragment.adapter, updates the empty state and schedules the next refresh. For conversations it is the last branch of RefreshTask, which calls fragment.adapter.refresh(), updateEmptyState() and hideRefreshDelayed().

The fetch builds a new sorted list and stores it on the fragment, as fragment.items for notifications and fragment.chatUsers for conversations. The adapter keeps its own reference, adapter.notifications or adapter.items, and that still points at the list it had before. Notifying the adapter therefore re-binds the old rows. The first load probably works only because of the order in which the adapter and that list are set up, and I still need to confirm that. Every later fetch is thrown away as far as the UI is concerned.

One fix would be for the fetch to clear and refill the adapter's existing list in place. But the fetch runs on the background executor, and changing a list the RecyclerView may be reading on the main thread is asking for trouble. Another option is to let the adapter read the fragment field directly. That couples the two classes more tightly than a single assignment does. I will hand over the reference in the apply step instead: set adapter.notifications = fragment.items in NotificationTask, and adapter.items = fragment.chatUsers in RefreshTask. That step runs on the UI thread right before the notify call, so the adapter switches to the new sorted list in one step. updateEmptyState runs after the handover, so the empty view reflects the new data. I will also update the class comments on both runnables to say that the fetched data is handed to the list.

In the test, SwipeRefreshLayout has no public way to fire its listener. I will read the private mListener field by reflection, call setRefreshing(true), and invoke onRefresh, which is roughly what a real pull does. The list's parent is the SwipeRefreshLayout. The row() helper walks the RecyclerView's children, so it first has to force a layout pass, or freshly bound rows will not be there yet. EventEditorTest.layout already does this, and I will call it at the start of row().

For Messages, a third user, Dan, messages me after the initial load and badge check. After the pull, the test settles until the Dan, Bob and Carl rows all show, and checks that Dan's row carries an unread count of 1. Dan's conversation adds to what the server reports later in the test. After marking Bob read, the unread figure from api/prf.php changes from 1 to 2, since Carl and Dan are still unread. After deleting Carl, chat.php's total_rows changes from 1 to 2, since Bob and Dan remain. Both assertions need those new numbers.

For Notifications, after the Welcome row appears, I add a deep copy of the existing notification titled "Party soon" to the fake server for me, then trigger the same pull. The test must settle until both "Party soon" and "Welcome" are listed, and the existing click-through on Welcome must still open its dialog. Before the fix, both settles would time out, because the adapters keep showing their old lists.